The statement-row binding class, like the other generated-style binding classes beside it, overrides its base-class hooks under one-letter names (e, j, l, y, p) and calls helpers the same way (d, r, h). Nobody reading it can tell which method runs the bindings, which reports pending work, or which forces a full refresh. Even its own comments refer to "l()". The binding classes should use the standard data-binding names for these hooks and helpers, so the dirty-flag logic can be read, reviewed and kept consistent with the rest of the app.

The class keeps a single long, mDirtyFlags. The statement-item setter ORs in 0x1, and the refresh-everything hook (today called l()) sets it to 0x2. Both then ask for a rebind through r(). The bind pass, e(), snapshots and clears the flags under the lock. When either bit is set, it recomputes the text and the row colour, choosing white or tableGrey from the row position's parity through h(). j() reports whether any flag is set. y() accepts only variable id 16 and hands it to setStatementItem. p() always returns false. The behaviour is fine. The trouble is that none of these names say what they are, so the comments have to explain them.

The fix is to rename each override to its framework meaning: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls become notifyPropertyChanged, requestRebind and getColorFromResource. I won't add a wrapper layer that maps readable names onto the short ones. These methods are @Override, so the names have to match the base class exactly, and a second set of names would only add confusion. The base binding class therefore has to expose the same names, and the sibling bindings have to move in the same step. The cash-register bank-history, cash-deposit-history and SMS-verify bindings follow the same pattern: mapBindings, setRootTag, the include setup and the inverse listener's callback. Whatever else in the project calls the old names still needs a look.

onFieldChange is the one subtle case. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This body ignores all three arguments and returns false, so nothing here changes. The base-class declaration and any caller must adopt the same order, or the override will stop overriding. Comments that mention l() or e() should switch to the new names so they keep describing the code accurately.

A test should pin down the observable behaviour. After setStatementItem, hasPendingBindings is true, and executeBindings clears it. invalidateAll also leaves bindings pending. setVariable with id 16 returns true, and any other id returns false. onFieldChange returns false. Odd and even positions keep their two colours, and a negative position such as -3 still gets the even-row colour.